When a user logs out and someone else signs up in the same app session, the new user's onboarding does not start clean. State from the previous user's session, such as the interests they picked on the onboarding picker, carries over to the next user. Logging out should leave the next user with fresh state, so a new sign-up starts its interests picker with nothing selected. The auth journey test should cover this case: log out, sign up a new user in the same run, and check that his picker starts empty before he finishes onboarding and leaves from the home tab.

Today the auth journey test logs out from the settings list inline. It taps nav_profile and toolbar_profile_settings, scrolls to "Log out", confirms the dialog, and then waits for login_button in the same activity. It then backs out with leaveWithBack, which pauses, stops and destroys the activity through instrumentation and removes its decor view. After the next launch, nora signs in, picks Electric Vehicles and Chip Makers, and taps done. She optionally goes through the feed welcome, where it accepts either feed_welcome_button or nav_view, and the test ends with Back from the home tab. Nothing checks what happens to the next user after a log out within the same run.

The cause is that signing out only switches MainViewModel's screen to SignedOut inside the same MainActivity. Its view models, the onboarding's among them, and its tabs survive. A second user who signs up afterwards is served by the same objects, so the picker can still hold the earlier picks. I could reset each view model's state by hand on sign-out, but that means tracking every piece of per-user state across tabs and keeping that list up to date. Starting a fresh MainActivity in a new, cleared task on sign-out, and finishing the old one, drops all of it at once. The app side adds a didSignOut flag that the activity observes. The flag is set only when the screen was not already SignedOut, so a repeated false token does not restart again, and the existing Splash guard stays.

That changes what a log out looks like to Robolectric. The old activity finishes and asks for a new one, but nothing launches it. So the test harness needs to wait for isFinishing, take the last started intent whose component is MainActivity, destroy the old activity as the system would, and launch with that intent. StartHost.launch therefore has to accept an intent, and the destroy steps move out of leaveWithBack into a shared StartHost.destroy. OrderJobsTest's biometric log-out path also relies on the same activity and must follow the relaunched one before signing in again.

In this test I pull the log-out steps into a helper that sets d.activity to the relaunched activity and returns it once login_button shows. The first log out then becomes leaveWithBack on that result, which is followed by the existing next launch. The picker's done, welcome and home steps are shared by nora and the new user, so they go into a second helper. It takes an optional tile name, because the new user has no watchlist and there is no Apple Inc. tile to check.

That helper now requires the welcome button rather than accepting nav_view as an alternative. It checks nav_view together with HomeFeedFragment as the active fragment. This is a tighter expectation that I believe holds for a first onboarding, but it needs to hold in the run for both users.

What the test pins down: after nora logs out, a new user signs up with phone, code, name, username, email and password. He skips the photo, closes the brokerage welcome through Exit Setup, and reaches his interests picker. The key assertion is that interest_picker_done_button is hidden before he picks anything, which means none of nora's picks carried over. He then picks one, finishes the welcome, and Back from the home tab finishes the third activity without an exception.